The onboarding screen composables take arguments whose names no longer match the screens they call: sharedViewModel, fragment and setFragment. The verify-identity destination should call VerifyIdentityScreen with the current parameter names, so that onboarding compiles again and stays consistent with the about-you and view-profile destinations.

VerifyIdentityComposable creates a VerifyIdentityFragment on the activity when none exists. It then calls VerifyIdentityScreen inside an apply block on that fragment and passes it as `this`, together with sharedViewModel, getCommitFunction and setFragment. The screen's parameters are being renamed to model, verifyIdentityFragment and setFragCompletion. The same renaming is going through AboutYouScreen and ViewProfileScreen, whose composables take editPromptsFragment or viewProfileFragment and setFragCompletion. So I need to rename the arguments here too.

I'm also replacing apply with let and passing the fragment as `it`. With `it`, the call no longer depends on an implicit receiver, and it reads the same as the sibling composables. The null check and the lazy creation of the fragment stay as they are. The commit ref and the setter still receive the activity.

The shared view model type seems to be changing to OnboardingFlow elsewhere, so activity.onboardingViewModel probably needs its declaration checked. A test should confirm that the screen gets the activity's single fragment instance and that the setter is wired to the activity.